The device request code that sends IoT setter calls (RGB light timing, watermark switch, Wi-Fi frequency, wireless chime song and volume) and the product list fetch does not build against the shared request layer. It calls a bare getUserInfo2() for the country code, uses helper names for param logging and result-code checking that differ from the rest of the SDK, and attaches the owner to the request through a field name the request classes do not use. These call sites need to resolve to the same user singleton, helpers and request tag field as the other request clients, with no change in behaviour.

Each setter in DeviceRequestManager follows the same pattern. It formats a URL of the form "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" from sn and getUserInfo2().getCountryCode(). It builds temp2 with user and common params, puts "sourceApp" into it through ParamLogPutter.putAndLog, and runs OkHttpRequestFactory.buildRequest on temp2. Then it attaches temp through e(temp), stores fenrofenUser in postRequest.c, and calls f(...) with a ResponseStringCallback. setWatermarkSwitch and getMainAddProductList also check the result code inline through ResponseCodeChecker.logResultCode, treating 1001 as success.

Three kinds of reference here do not match what the neighbouring clients use. The bare getUserInfo2() is called unqualified, yet DeviceRequestManager builds its user data from FenrofenUser.getInstance() everywhere else, so that call probably has nothing in this class to bind to. IotRequestClient and DeviceSettingRequester are being moved to FenrofenUser.getInstance().getUserInfo2(), ParamPutLogger.putAndLog and OkHttpRequestFactory.buildRequest. The request owner there is set through a field called tag, and UserRequestHelper is moving from owner to tag as well. So c, ParamLogPutter and ResponseCodeChecker are names the rest of the SDK does not share. I'll switch to ParamPutLogger and tag to match those siblings, and to ResultLogUtil.logResultCode for the inline code checks. I still need to confirm that ResultLogUtil is the class that holds logResultCode with this signature.

One option the code invites is a private getUserInfo2() wrapper inside DeviceRequestManager, with small alias classes for the old helper names. That would keep the call sites as they are, but it would add another layer of indirection that the other clients don't have. So I'll qualify the call directly as FenrofenUser.getInstance().getUserInfo2() and point at the shared helpers. That keeps all the request clients reading the same way and leaves one definition of each helper.

None of this should change behaviour. buildRequest still sees temp2 before e(temp) attaches temp, and the source comments warn that reordering those calls changes which map the builder sees, so I'll leave the order alone. The tag still gets assigned before f(...) is handed the callback. The 1001 check and the error forwarding in setWatermarkSwitch stay as they are. The country code is still read from getUserInfo2() rather than from the userM2 info used for temp2, so a mismatch between the two user objects behaves the same as before. One comment still says "c is set before f(...)". It should probably be reworded to refer to tag so it stays accurate.

The other files in this cleanup rename in the same direction. UrlFormatter becomes StringFormatter, RequestHeaderHelper.applyHeaders becomes OkHttpRequestFactory.buildRequest, and SourceAppParams and RequestParamsLogger become ParamPutLogger. I should search the rest of the project for leftover uses of ParamLogPutter, ResponseCodeChecker, the c field on requests and unqualified getUserInfo2() calls. The request classes themselves need a look too, to confirm tag is public and writable on both PostRequest2 and GetRequest2.

A test should check that each setter's URL carries the given sn, iotType=4 and the country code from FenrofenUser.getInstance().getUserInfo2(). It should check that temp2 receives "sourceApp" set to FenrofenSmartSdk.partnerId before buildRequest runs, and that the request's tag is the fenrofenUser instance. For setWatermarkSwitch and getMainAddProductList, it should check that result code 1001 leads to onSuccess and that any other code forwards the server's code and message.